The test task used to exercise the task manager finishes as soon as it starts. Because of this, no test can stop or pause a task while it is still running, or send it an operation. I want a way to keep such a task alive until it is stopped or paused, and for it to answer operations, so those paths in the task manager get covered.

Today EchoTask.running() records its device in RAN, writes two output lines and returns. A task created through TaskMgr therefore completes almost at once. Nothing ever observes it mid-run, so stopTask, pauseTask and operateTask have nothing to act on. I'll reserve device numbers from a threshold, WAITING, upward. For those devices, running() polls getStopFlag() every 20 ms and keeps looping while the flag is StopFlag.RUNNING. If the thread is interrupted, it returns. Devices below the threshold keep their old behaviour, so existing tests are unaffected. I'll also override operate to return "echo " plus the argument, which gives operateTask a predictable answer.

The test should start two waiting tasks and wait for each to reach NOW. It should check that an operation returns "echo ping", then stop one task and pause the other. It should then wait for STOP and PAUSE and assert that neither task ever records SUCCESS.